ProviderPair names its fields left and right and its constructor parameters first and second. Those names say nothing about what the pair holds, and the order is crossed: left is the callback and right is the contract. Call sites are easy to misread. Each field and parameter should be named for what it holds.

Today ProviderPair takes an ActivityResultContract as first and an ActivityResultCallback as second. It stores second in the field left and first in the field right. The null checks are getClass() calls, and the comment says they make a null argument throw NullPointerException early. The naming is misleading in two ways: positional names hide the types, and the order of fields and parameters swaps between them. A reader who sees pair.left expects the first argument and gets the callback instead. I am renaming the fields to callback and contract and the parameters to match. The constructor's argument order stays (contract, callback), so callers that only construct the pair keep compiling.

The null checks and the comment stay as they are, only renamed. Any code that reads left or right probably exists elsewhere, and it has to move to callback and contract. The compiler will flag each one. Since the order is crossed, a mechanical rename at those sites needs care: right becomes contract, left becomes callback. A test should build a pair and assert that contract and callback return the instances passed in. It should also assert that a null for either argument throws NullPointerException.